In the main menu's search reasons, tapping the sura reason opens the Quran list dialog, which then waits for the server's answer. If the user closes that dialog before the answer arrives, the late response still tries to update a dialog that is gone. The app should simply ignore that late answer and keep working.

Today setSuraAdapter in QuranListDialogFragment runs whenever the server's response comes back. It hides progressBar and fills the list without checking whether the fragment is still attached. If the user has dismissed the dialog, the callback touches a detached fragment. That probably fails when it needs a context or views, and the app can crash after the user has already moved on. The smallest fix is an early return in setSuraAdapter when the fragment is not isAdded, with a comment saying the answer can come after the dialog is closed. I could cancel the pending call on dismiss instead, but the guard also covers any other path that reaches setSuraAdapter late. While in that class, I'll also close bufferedReader after the reading loop.

The test in MainMenuTest should do this: tap the sura reason, flush transactions, and find the dialog by TAG_QURAN_LIST and dismiss it before any answer. Then Host.runUntil(500) lets the late response arrive. After that the test carries on with the search-option dialog, which proves nothing crashed.